If a user leaves the SMS verification-code screen during the resend countdown, for example to read the SMS, and then comes back, the resend button can stay stuck and never becomes clickable again. The countdown should keep running and end normally, so the user can request another code.

The verification screen in SendVCodeActivity starts a countdown when it gets window focus. During the countdown, tv_send_sms is not clickable. When the countdown ends, it should read "重发短信验证码" and become clickable again. The likely cause is that the countdown is cancelled or paused when the activity goes through pause and stop, and nothing restores it on restart and resume. That leaves the button frozen in its disabled state. I still need to check the exact lifecycle hooks in the activity. Restarting the whole countdown on resume would be wrong, because the user would wait longer than intended. The better outcome is that the countdown carries on and finishes. QuickPaySendVCodeActivity appears to share this behaviour, so it needs the same treatment and its own test in WalletPayTest.

The test should build the screen with a phone number and give it window focus. It should idle the main looper for 5 seconds and check that the button is not clickable. Then it should drive pause, stop, restart and resume, and idle for 60 more seconds. Finally it should assert the resend text and that the button is clickable again.